In the swipe-history screen, the activity field that holds the unmatched-swipes tab's fragment tag is called lastSwipeId, and the method that finishes the activity is called setupNfc. The adapter's doc comment also refers to a method b() that limits the page count. These names mislead anyone reading the code. They should describe what each member really holds or does, without changing behaviour.

In instantiateItem, the adapter stores the fragment tag for position 0 in activity.fragmentTag and the tag for position 1 in activity.lastSwipeId. That second field has nothing to do with a swipe id. It is the tag of the unmatched-swipes tab, so I am renaming it unmatchedFragmentTag to match fragmentTag. The inline comment in instantiateItem needs the same update. In ShowSwipeHistoryActivity, setupNfc() only calls finish(), so closeScreen() is the honest name for it. The getItem doc comment says b() limits the pager to 2 pages. That is probably the page-count override, so I will point it at getCount() once I confirm the adapter's getCount really returns 2.

This is a rename only. The tag values and the position checks stay as they are. Every caller of setupNfc and every reader of lastSwipeId elsewhere in the project has to be updated too, and I still need to search for them. Because the members are package-private, the search can stay within the package. A test should check that after both pages are instantiated, fragmentTag and unmatchedFragmentTag hold the tags of the fragments at positions 0 and 1.